The list-change subscription in ListChangeAwareFragment is written with terse, unclear names: a one-letter scheduler import and calls like r0, n, o0 and b(). The intent is hard to read or maintain. It should use the standard RxJava, RxAndroid and lifecycle-binding API, matching the surrounding code, with behaviour unchanged.

Today subscribeToListChanges takes RxBus's event stream and chains three calls. It applies a scheduler from the unclearly named `a.a()` through `r0`, binds the subscription to the fragment's lifecycle through `n(b())`, and subscribes through `o0` with a lambda that calls onListChanged when the event is a ListChangeEvent. The other files being reworked map the same names consistently: `r0` is subscribeOn, `n` is compose, `o0` is subscribe, and the `g.b.w.c.a` scheduler is AndroidSchedulers.mainThread(). So I translate one-to-one and do not restructure anything. That keeps the scheduler on subscribeOn, exactly as it is now. Whether observeOn fits better there is a separate question and still needs a look.

The fragment's `b()` probably corresponds to bindToLifecycle() on BaseFragment, as `d0()` and `lifecycleTransformer()` do in the activities. I need to confirm that BaseFragment exposes that name. The import also changes to the io.reactivex AndroidSchedulers. A test should check two things: posting a ListChangeEvent on RxBus triggers onListChanged, and other event objects do not.